The file listing thread still takes the old application context type and asks the table panel for its directory by a method name that no longer fits. The window now hands a single controller to every part. The listing thread should accept that controller and read the panel's current directory, so the local file table keeps loading.

Right now FileListingThread keeps an AppContext reference, takes one in its constructor, calls beginBusy on it while it works, and reads the folder to list through model.getDirectory(). FileTablePanel now stores a Localizer instead of an AppContext, and the static alternateFlow checks elsewhere read Localizer too. The panel tracks its folder in a currentDirectory field, so the accessor the thread should call is getCurrentDirectory. That method, and the busy methods on Localizer, still need a look to confirm they exist. Leaving the thread on AppContext would stop it from compiling against the panel's controller.

I am changing only the field type and its comment, the constructor parameter and that one call. I keep the field name applet, since renaming it adds churn without any gain. The listing logic itself does not change. Callers that construct the thread, probably the panel, must pass the Localizer. A test should build a panel on a temp folder, run the thread, and check that the rows match the folder's entries and that the busy state begins.